The orbiting player bullet class is hard to read because of misleading names. The two static counters that cycle each new bullet through six orbit slots are called `redirector` and `aimbot`, although they only count bullets of type 18 and of the other type. Locals like `ver`, `tmp`, `def`, `ty0` and `tmpY` hide what they hold, and one of them is actually an x coordinate. Please make the class read clearly so it can be maintained safely. Orbit order, spin direction, sizes, delays, sprites and drawing must stay exactly the same.

Right now the constructor picks a slot with `(type == 18) ? redirector++ % max : aimbot++ % max`, where `max` is 6. That slot (`pos`) sets the spin direction: even slots reverse. It also sets the drawn size, the max size and the start delay. The names `redirector` and `aimbot` suggest game features, but these fields are just per-type counters. I plan to call them `count18` and `count45`. The second name assumes the other bullet type is 45, which I still need to check at the call sites. The expressions themselves stay untouched, so the round-robin stays exactly as it is.

Next, the sprite setup. `ver` is the length of the `bulletImages[18]` array, which holds three copies of the same circle at different sizes, so `sizeCount` says what it is. `tmp` is the ARGB pixel buffer for a `len` by `len` disc, and it becomes `pixels`. The shading formula, the alpha mask `0xccff0000` and the two resizes (`len - 5`, `len - 10`) stay as they are. `def`, the base size before halving, becomes `size`.

In the position update, the names are actively wrong. `ty0` receives `tx * cos + ty * sin`, which is the x coordinate passed as the first argument to `setXY`, and `tmpY` is the y. I rename them to `x` and `y` and leave the formulas alone. I'll also drop the two `(double)` casts on `tmpCount * this.mSpeed`. This one needs care. If `mSpeed` is already a double, nothing changes. If both are ints, the product is now computed in int before widening. That only differs on overflow. `mDeadCount` is 30 and `tmpCount` has `delay` subtracted, so the values stay tiny, but I want to confirm `mSpeed`'s type in `PlayerBullet` first. `ver11` and the degree-to-radian constant in that method I'm leaving as they are for now.

In `myPaint`, the local `tmpCount` only copies `this.mCount` for a single comparison against `delay`. Reading the field directly is equivalent, since nothing in between can change it.

I considered going further: introducing named constants for 18, 6 and 30, or replacing the ternary with a per-type map. I'm holding back. Those would touch how counters are shared across instances and invite behaviour drift, and the goal here is clarity without any observable change. The counters stay static ints that are never reset, so they keep their existing wrap via `% max`.

Nothing outside this class should need to change, because the counters are private and the only other renames are local variables. A test should pin down several things. Constructing twelve bullets of each type should give `pos` cycling 0 through 5 twice, independently per type. `sign` should be -1 for even slots and 1 for odd. `mSizeW`, `mMaxW` and `delay` should match the current formulas for each slot. The first cached image should have the same pixel array as before. `setXY` should receive identical coordinates for a given count, angle and slot.